The payment and order endpoints in JsonHelper, and in some other network classes, are fixed server addresses written into the code. To reach a different server (a new payment host, say, or a moved test box), someone has to edit the source and rebuild the app. We want each of these built-in addresses to be redirectable from the app's stored settings on a device. With no setting present, the app should behave exactly as it does today. This matters because deployments and test setups move between hosts more often than we can ship releases.

Right now the request methods in JsonHelper build their URLs from string literals. payEasyUser, getBank, unionpayPayment and morePay all prefix a path onto the production epay host. The order-lock and allow-payment methods choose between production and test literals based on PreManager.instance().getIsTesVersion(ctx), and so does the payment-result check. The production allow-payment branch calls getLangChaoSERVERURL(ctx) but ignores its result and uses a hard-coded address. The order-lock production branch already uses a variable (Url2), so it is not fixed. None of the literal addresses can be changed without a rebuild.

That is the whole problem: the base addresses live in the code, not in preferences. I don't want to invent a separate preference key and a settings screen for each endpoint. Instead I'll add one small lookup to PreManager that uses the hard-coded address itself as the key in default SharedPreferences, with that same address as the default. The method is getFixedUrl(context, url), and it returns getString(url, url). That gives a redirect mechanism with no new keys to keep in sync. If nothing has been stored, every call returns the literal it was passed, so current behaviour stays the same.

The one decision that matters is what counts as the key. I'll pass only the base (scheme, host, port, and, except for the production allowPhone Android4 prefix, any context root such as the Tobacco_IServer4.2 prefix) and then append the endpoint path. That way one override for a host covers every endpoint on that host, rather than needing one entry per full URL. Where the old literal ran together host and path, as in the test-branch allowPhone and qryPhone strings, I'll split it so the base goes through the lookup and the path is joined after it. Query strings like pamrs are still appended afterwards, so they never become part of a key. I have to keep the split exact. The base must have no trailing slash, because the paths start with one, or I end up with double slashes. The key a user stores must match the base string exactly, character for character, or the override silently does nothing.

Every method touched here already takes an Activity ctx, so the context is available with no signature changes. I'll leave Url2 and the getLangChaoSERVERURL call as they are. Whether that unused call was meant to feed the production allowPhone address is worth a look later, but not as part of this change.

The same treatment belongs elsewhere. NewCigaretteNet's test-branch testUrl for login, the random code, scene check, password change and logout. CigaretteNet's serverLuYouUrl. The payment-query base in CigarettePayActivity, which needs a PreManager import. I should grep for remaining literal hosts in the other network classes and handle them the same way.

For tests, getFixedUrl should return its input when nothing is stored, and the stored value when the address is set as a key. At the JsonHelper level, a method such as getBank should produce exactly the old URL with empty preferences. With an override stored for the epay base, the host should change and the path should stay the same. Testing one test-branch method, such as the qryPhone check with getIsTesVersion true, would confirm the path splits are correct and no slashes were doubled.